The property-certificate commit screen does not fit the project layout the codebase is moving to. Its package and imports use capitalised segments such as Activity.House, Utils and Widget. Shared types sit under the old Entity and Interface trees. Toasts pull their context from the old application class. The two certificate bitmaps are also written to temporary files with no clear tie to the OSS object keys they are uploaded under. After the reorganisation this screen should compile against the lowercase packages and the new application entry point. Each certificate's local PNG file should match its upload key, and the upload flow should behave the same otherwise.

Today this activity declares itself in com.garvodor.myhome.Activity.House. It imports BaseActivity, MinePublishActivity, JsonResult, AliMultiFileCallBack, the HTTP/image/resource utilities and several dialogs from capitalised packages. Every toast, whether for validation, upload failure, network errors or bitmap decode problems, uses Application.getContext(). When the user commits, it builds OSS keys of the form houseId-generationId.png. It then produces local files with ImageUtils.BitmapToFile(bitmap, this) and hands both lists to OSSImageUtil. Once the upload succeeds it calls commitProperty.

The project is being moved to lowercase package names. JsonResult moves to model.commonmodel and the callback interface to interfaces.callback. The application class is now SampleApplicationLike under utils.app, so the old paths will not resolve. The sibling activities are getting the same treatment, including the rent-auth and house-publish screens. This file has to follow, or the build breaks. The import changes are mechanical. The package line becomes com.garvodor.myhome.activity.house, and every Application.getContext() becomes SampleApplicationLike.getContext() with the same message strings.

The image step is the one real behavioural change. I am switching to ImageUtils.BitmapToPNGFile(bitmap, name) and passing the key I just built as the file name. That way the local file and the OSS object share a name, and the PNG format matches the .png suffix in the key. I could keep passing the activity as a context-style argument. But the helper the image utilities now offer takes a name, and tying it to the key makes the file-to-key mapping obvious when debugging uploads. I still need to check how BitmapToPNGFile chooses its directory. I also need to check whether it overwrites an existing file of the same name, since a repeated commit with the same generation id would reuse the name.

There are two commit branches. In the first, both certificates are required, so key.get(0) and key.get(1) line up with property1 and property2. In the edit-style branch either bitmap may be missing. There I use key.get(key.size() - 1) right after each key.add, so the file always takes the key added just before it. When only property2 is present, that index is 0, which is correct. Indexing by fixed position would break in that case. The branch that rejects both-null with "您还未上传新的证件" stays as it is.

Other places need a look too. Any manifest entries, layouts or reflection-based references to the old package path for this activity probably have to be updated. Callers that build an Intent to this class must import the new package. The old BitmapToFile may still be used elsewhere, so I should not assume it can be removed. SampleApplicationLike.getContext() has to be available before any toast fires, which probably depends on how the delegate is wired in the application setup.

A test should pin down the key and path lists handed to OSSImageUtil in three cases: both certificates, only property1, and only property2. Each path's file name should correspond to the key at the same index, and each written file should be a PNG. It should also confirm that an upload failure still dismisses the loading dialog and shows "图片上传失败", and that success leads to commitProperty.